The certified-identity screen still calls the old helper names, ImageLoader.display and StatusBarUtil.setFullScreen/setStatusBarColor. Those helpers have been renamed across the project, so this screen should be brought in line with the current image-loading and status-bar API. That keeps it building and consistent with the other activities.

Right now CertedActivity shows the user's photo through ImageLoader.display. In initLayout it calls StatusBarUtil.setFullScreen and then setStatusBarColor with the trans_0 color. Other screens, including UserProfileActivity and MessageListActivity, are moving to the renamed helpers: StatusBarUtil.setTransparent followed by setColor, and an image package path. This screen has to follow, or it will probably stop compiling once the old names go away. I keep the same arguments and the same call order, and I only swap the method names: display becomes load, setFullScreen becomes setTransparent, setStatusBarColor becomes setColor.

setFullScreen and setTransparent may not be identical in effect. I should check that setTransparent still draws the layout under a see-through status bar with no visible shift. The import of ImageLoader in this file also probably needs to point at the new package. The null fallbacks for name and cardNum stay as they are. A quick check should confirm that the photo still loads into photoView and that the status bar stays transparent over the card layout.